The SAR indicator does not line up with the renamed base indicator and helper API that the other indicators now use. It still calls the old names for finding the first valid data point, turning the visible bounds into a rectangle, and listing its info-board lines. It needs to use the current names so it compiles and keeps the same behaviour.

The base classes have been renamed across the board. The scan for the first usable entry in a raw double array is now firstValidIndex. findStartIndex is now the name used for the visible start over indicator data, as in MarkerLineChart and ZigZagIndicator. The method that lists value names is getValueNames, as Envelope now overrides it. SarIndicator's draw method still calls findStartIndex(data) on a plain array. Under the new names that should be firstValidIndex, not the data-object overload. It also clips with viewr.getRect(), which becomes toRect() on the bounds type, and it overrides getInfoLines.

I change only the names and keep the logic. The early returns when endIndex - startIndex <= 0 or bar >= Math.min(endIndex, data.length) stay as they are. So do the save and clip and the texts read through getNestedValue. I still need to check that the Bounds type really exposes toRect() and that the base class declares getValueNames with a String[] return, so the @Override holds. A build plus a drawing check should confirm the SAR dots start at the first valid bar and stay clipped to the visible range.